The dismiss listener for bottom sheets calls opaque single-letter methods (A(), o().f(), l(), f()) and casts to the raw base fragment type. It should use the readable fragment API so it compiles against the generic base class and stays maintainable.

Today, for kind 0, onDismiss casts the target to BaseBottomSheetDialogFragment without type arguments. It calls A() on it, and if that holds it gets a transaction through o().f(), calls l(fragment) and then f(). The base class is generic and its own code now uses isAdded, parentFragmentManager.beginTransaction(), remove(this) and commit(). So I read A() as isAdded, o().f() as begin a transaction on the parent manager, l as remove and the last f as commit. The raw cast also needs star projections, because the class takes two type parameters.

I keep the flow exactly as it is. The removal is committed only while the fragment is added, and nothing happens otherwise. This mirrors dismissSheet in the base class. I could call dismissSheet directly, but that also runs more logic inside its try block, so I keep the inline transaction. The else branch, which handles LineSelectedBottomSheet, stays untouched.

A test should dismiss an added sheet and check that the fragment is removed. It should also dismiss a sheet that was never added and check that no transaction is committed.